In the live player's Actions overlay, the "other sources" tab should offer the playing channel as found in the user's other playlists. Each entry should show the channel's category and its playlist, and OK on an entry should play the channel from that playlist. This matters because it lets users switch source when one provider's stream fails.

The card binder that both the stream info tab and the other sources tab use, TopFrameOtherSourceListener, only takes a Pair<String, String?>. It puts the first value in the title and the second in the subtitle. That fits the stream info entries. The other sources tab needs to show a channel found in another playlist, which is not a pair of strings. So I widen the binder to take Any?. When it gets a ProgramUiState, it uses the kind's name as the title and the label as the subtitle. Any other item falls back to the pair case, and null falls back to empty text. I keep one binder instead of adding a second card type, because the card layout is the same and the stream info tab keeps working as before. How the tab builds its list and what OK triggers still need a look in the ActionsFragment.

For the test, I download a second playlist as alice/secret and open the live player. OK opens the top frame actions, and four RIGHT presses reach the tab. The test checks that the list shows exactly "News", then that DOWN and OK play /live/alice/secret/101.ts, which proves playback switches to the other playlist's credentials.